The date and time dialog fragments name their picker fields mDate and mTime. Those names read like they hold a date or a time value, when they actually hold the DatePicker and TimePicker widgets. Where the code reads the picker's month or hour, it is easy to mistake the widget for a value. The fields should be named so it is obvious they are picker views. Behaviour must stay exactly the same.

In the date dialog fragment, the field mDate holds the DatePicker found by R.id.dialog_date_picker. The code hides its calendar view and seeds it from the parsed mYear, mMonth (minus one, since the picker's months are 0-based) and mDay. It caps it with mMaxDate and, on accept, reports day, month plus one, year and mTarget to the listener. The time dialog fragment has the same pattern with mTime for its TimePicker. The name alone suggests a date or time value, which clashes with the neighbouring value fields like mYear, mHour and mMinute. I'll rename the fields to mDatePicker and mTimePicker. A suffix naming the widget type keeps them distinct from the value fields.

This is a pure rename. Every use is inside each fragment, in view setup and the accept click listener, so I update those references and nothing else. The month offsets, the Integer.parseInt calls (which still throw NumberFormatException on non-numeric strings) and the null check on mListener stay as they are. The fields are package-private, not private, so something else in the package could touch them. I still need to search the project for any outside reference before renaming. No behaviour test is needed beyond confirming everything compiles and both dialogs still report the chosen date and time.